The activities that submit vehicle details use an HTTP client referred to only through the opaque names com.a.a_2, a(...) and a(...). Nobody can tell what these calls do or which library they come from, which makes the submission code hard to read and maintain. The same request flow should go through the named AQuery API, with the current progress dialog, endpoint, JSON body and response handlers kept as they are.

In UpdateDetailFourWheeler, onCreate builds a com.a.a_2 from the activity and stores it in requestClient. The submit path calls requestClient.a(progressDialog).a(url, update_Request, JSONObject.class, handler). From the names alone I can't tell what either a does. Going by the arguments, the first probably attaches the progress dialog and the second probably POSTs the JSON to UpdateDetailsFourWheeler. I'm switching the field type to AQuery, constructing it with new AQuery(this), and rewriting the chain as progress(progressDialog).post(...). The URL, request object, result class and FourWheelerUpdateResponseHandler stay the same.

I'm not keeping a thin wrapper around the old names, because the goal is to get rid of them. This only holds together if every other place that uses com.a.a_2 moves at the same time: the two-wheeler and commercial activities, UpdateDetailFourWheelerOthers, SaveInspectionClickListener and LoginActivity. Any file I miss won't compile. The response handlers still need a check that their callback signatures match what AQuery's post expects. A test should confirm that submitting posts to the same endpoint with the same JSON and that the progress dialog still shows and is dismissed.